The embedded video player misbehaves in three ways. On long videos, dragging the seek bar jumps to a wrong position. After playback is paused by something other than the play button, such as the video finishing, a later drag can leave the video paused or resume it when it should not. And pressing 取消 on the mobile-data prompt means the next tap on play never asks again and never loads the video. All three should work.

In PlayerView the seek target is computed as mDuration times progress, divided by 1000. progress runs from 0 to 1000, so the product is probably done in int arithmetic and overflows once the duration is long enough. That gives a negative or wrong position. Widening one operand to long before the multiply fixes it without changing the scale. The play button also flips mIsPaused on every tap after the first. onSeekComplete reads that flag to decide whether to resume, but completion pauses without a tap, so the toggle drifts out of step with the real state. Rather than toggle, I'll set mIsPaused to true in the pause branch and to false in the play branch, so it always matches what the tap just did. PlayerActivity has the same toggle and the same fix, and it also needs its call listener removed in onDestroy.

The first tap consumes mShowTips right after showTips runs. If the user cancels the Wi-Fi dialog, nothing is loaded and the flag is already false. Setting mShowTips back to true in the 取消 handler lets the next tap ask again. I'll also update the comment there. Tests should pin down that a drag to 250 lands at a quarter of the duration, that playing after a non-tap pause and then dragging keeps playing, and that cancelling the prompt and tapping play again shows it again.